Several activities have dead code: click handlers that build a local list seeded with "全部" which is never read, locals that pull values from a result and are never used, and redundant casts or conversions. This clutters lint output and misleads readers. Remove it without changing any behaviour.

In this activity the click handler that fetches clinic cards starts by creating an ArrayList called clinicList and adding "全部" to it. As far as I can tell it is never read afterwards, because the request map with p set to "1" and pageSize set to "100" is what actually drives the work. The list is probably left over from an earlier way of building the dialog. If the dialog still needs an "全部" entry, it must be producing that somewhere else, and I should confirm this before deleting the list. In initViews, the (View) casts on findViewById for mViewDivider1 and mViewDivider2 are redundant, since findViewById already returns a View.

Other screens repeat the same patterns: similar unused "全部" lists, unused doctorid, bespeakId and regnoId locals, and a String.valueOf wrapped around toString(). I'm cleaning all of these up together rather than file by file. No behaviour should change. A quick manual check that the card-picker dialog still opens and lists its options is enough.